Two places in the brownfield service read a storage gateway's ScaleIO facts from the device inventory facts cache, each with its own copy of the try/catch that turns an IOException into a 400. In the template-building path the error is built from the SCALEIO component, which may be null there, so a failed read can end as a NullPointerException rather than a proper 400. Both places should read the facts the same way and report one consistent bad-request error that names the gateway device, so callers get a usable response whenever the facts cannot be read.

Today the password-settings path (for LINUX_STORAGE_ONLY templates with a gateway component) and the brownfield template/deployment builder both call serviceTemplateService.getDeviceInventoryFactsCache().getCachedDeviceInventoryFacts(PuppetScaleIOSystem.class, gateway). Each catches IOException and throws a LocalizedWebApplicationException with BAD_REQUEST and AsmManagerMessages.invalidRequestParameter(gatewayComponent.getAsmGUID()). In the builder, gatewayComponent is null whenever the service template is missing or has no SCALEIO component, and context.gateway is then null too. The facts call still runs in that case, so if it throws, the handler itself dereferences a null component and the caller gets an NPE instead of the intended 400.

I want one private helper that takes the DeviceInventoryEntity, returns the cached PuppetScaleIOSystem, and maps the IOException to the same 400. Both call sites then become a single assignment. The helper takes only the inventory entity, not the template component, so the message has to come from the entity. I use gateway.getRefId(), which is probably the same GUID the component's getAsmGUID() pointed at. That keeps the error meaningful and stops it depending on a component the builder may not have. I could instead guard the existing catch blocks with null checks on gatewayComponent, but that keeps two copies of the same logic. The next caller of the facts cache would likely copy the fragile version again.

Edge cases need care. Callers already treat a null result as "no facts": the first site checks gateway != null && scaleIOSystem != null, and the builder keeps going on context.gateway. So the helper must pass the cache's null result through unchanged, and I'll document that it returns null for no gateway or a gateway without facts. I still need to check what getCachedDeviceInventoryFacts does with a null entity. If it could raise IOException for null, the helper's getRefId() would fail the same way the old handler did. In the first site, gateway comes from a DAO lookup that the following null check suggests can return null, so that matters there as well. Nothing else in the class should need to change.

A test should pin down that an IOException from the cache produces a BAD_REQUEST naming the gateway's refId, for both the password-settings path and the template-building path. It should also cover a template with no SCALEIO component building without error and leaving scaleIOSystem null. Finally, a gateway whose cache lookup returns null should add no gateway password setting.